The task-type picker on the new-task screen hooks into the dialog library through types and a method with unclear single-letter names (`q`, `h`, `a`). The code should use the library's readable public callback API, so the selection handler is clear to maintain.

Today `TaskTypeSelectListener` implements an interface named `q` and overrides `a(h dialog, View, int, CharSequence)`. Nothing in those names says this is the list-selection callback of a material dialog. I am switching it to `MaterialDialog.ListCallback` and `onSelection(MaterialDialog, View, int, CharSequence)`. The parameter list keeps the same shape, so the body stays untouched. Positions still follow `R.array.task_types`, and any other position still leaves the current type and visible rows unchanged.

This can't be done in this file alone. Anything that passes this listener to the dialog builder has to agree on the type. So I am making the same change in `GoalItemSelectListener` and `GoalSelectCallback`, in `NewTaskActivity`'s dialog fields and builder calls, and in the related click-listener and base-class names. The remaining files with these names still need a look.

A test should check that each position in the task-types array selects the matching type. It should also check that an out-of-range position changes neither the current type nor the visible rows.